The HttpResult callbacks in UnityPlayerActivity name their single parameter arg0. This covers the announcement, mail, switch, system-time and gift-code requests. Each callback logs that value and forwards it to Unity through UnitySendMessage. The name says nothing about what the value is, which makes the handlers harder to read and to keep consistent with the rest of the SDK glue code. Give the parameter a descriptive name in every one of these callbacks. Logging output, the values sent to Unity and the request arguments must not change in any way.

Each branch of the request dispatch in this activity calls UnPay.getInfo with a request type of 0, 1, 2, 3 or 4, a payload (either sdata or an empty string), an anonymous HttpResult and false. Every doData override takes one String named arg0. It logs it through LogUtil.i with a Chinese label, and the switch case also prints it with System.out.println. It then passes it unchanged as the message argument to UnityPlayer.UnitySendMessage with callB and runTimeS. The placeholder name does not tell a reader that this is the response body coming back from the server.

I'll rename the parameter to data in all five overrides and update every use inside each body. The same kind of rename is happening in another SDK class, where an onCancel parameter becomes msg, so this keeps the naming style consistent. Renaming a parameter of an overriding method does not affect the override in Java, because only the type matters. The HttpResult interface therefore needs no change. I could also pull the repeated body into one shared HttpResult that takes a label, since all five callbacks log and forward the same way. That would change structure rather than naming, and the switch case has the extra println. I'll keep this to a pure rename.

The edge cases are about completeness. Every reference to arg0 inside these bodies has to move to data, including the System.out.println in the switch handler. A missed one would fail to compile rather than quietly misbehave, so the compiler catches it. I also need to check that no field or local named data is already in scope in these methods. If one is, the parameter would shadow it. That is harmless here, but I want to confirm it before committing to the name. The log labels, the IP address and port, the request type codes and the final false argument all stay exactly as they are.

There is nothing to assert at runtime beyond unchanged behaviour. A build confirms that the overrides still compile against HttpResult. A quick check that each request type still delivers the server string to Unity under callB and runTimeS, with identical log output, covers it.